Comparing two TbSettleConfigInfo objects with equals() throws a NullPointerException when one of the update or approval audit fields (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) is set on this object but null on the other. Such records are ordinary, for example one that was never approved. equals() should answer false in that case instead of crashing. The same repair is wanted in the sibling info classes that repeat this comparison pattern.

In equals(), each of the six audit fields is checked the same way. If this object's value is non-null, it compares this.field.toString() against other.field.toString(). If it is null, the else branch handles the case where the other side is null. The comment above the first block says the null branch matches only a null on the other side. The crash is in the non-null branch: nothing checks that the other object's field is also non-null before dereferencing it. So a record with an update user compared against one without throws instead of returning false.

I want the smallest fix that keeps the existing toString()-based comparison, so I wrap the other side in String.valueOf(...). That makes a null there produce the string "null" instead of throwing, and the surrounding block structure stays untouched. A full null-safe rewrite with Objects.equals would also work. It would change semantics for field types whose own equals() differs from a string comparison, and I don't want that in a crash fix. The catch is that String.valueOf(null) returns "null", so a non-null field whose toString() is literally "null" would compare equal to a null. That is unlikely for these values, but I should keep it in mind.

The sibling classes (TbFileCodeInfo, TbProgTermUserDefInfo, TbRptBatchDtlInfo, TbTxnDefInfo, TbPTxnRlnInfo) repeat the same pattern and need the same treatment, including sTxnCodeDesc in TbTxnDefInfo. Key fields that are still dereferenced unguarded in the others, such as sPCode, are outside this fix and probably deserve a separate look. A test should build two instances that differ only in one audit field, set on one and null on the other. It should assert equals() returns false in both directions, true when both are null, and true when both hold equal values.